When sharing an invoice fails while the PDF is being produced or opened, nothing happens on screen. The error is only logged, so the user is left waiting or guessing. Users should get a short, visible message saying the invoice could not be shared.

In InvoiceActivity, the WebViewClient's onPageFinished calls AppConstants.openFile on the temp-directory path "/Invoice_" plus the invoice name plus ".pdf". It wraps this in a try/catch, and the catch only does Log.e with the exception message. Any failure there is invisible to the user. The estimate screens and the AllInvoiceFragment and AllEstimateFragment lists follow the same pattern and need the same fix.

The simplest fix is a short Toast in the catch block that says "Unable to share the invoice", using InvoiceActivity.this as the context. That needs the android.widget.Toast import. I keep the Log.e for diagnostics. A dialog or a retry flow would be heavier than this moment calls for. onPageFinished runs on the main thread, so showing a Toast there is fine. A test should force openFile to throw and check that the toast appears and the activity does not crash.